PageController no longer matches how the rest of the browser code calls it. Callers now use different method names for finding a request's document, the request stack, the base request, the link field and the icon, and they also need the page charset. The project does not build until these line up, so PageController must offer its existing behaviour under the names callers use.

PageController exposes findRequestFor, getRequestStack, getBaseRequest, getLinkUrl and getIcon. When its state is 3, it hands the load result to BrowserManager through onLoadResult. PageLoader2.showMessage now calls findDocument. PageController2 now holds a PageController where it used to hold a BrowserState, and it calls destroy() on the browserState of each history entry it removes. Callers elsewhere probably expect getForms, getActiveForm, getHiddenName, getPageData and a BrowserManager.sendUrlMessage as well. The cleanest fix is to rename these methods in place and keep their bodies exactly as they are. Adding aliases would leave two names for each behaviour and hide which callers are left over. Some of the new names are unclear for what they return. getHiddenName returns linkUrl, and getPageData still returns null. Callers expect those names, though, so I keep the existing semantics.

There is no charset field. loadPageData stores its fourth argument in referrer, so a new getCharset returns referrer, the same value the existing accessor returns. I still need to confirm that BrowserManager has sendUrlMessage and that PageController has a destroy() method. A test should check the following: findDocument(null) returns null, getForms returns requestStack, getActiveForm returns baseRequest, getHiddenName returns linkUrl, and getCharset returns the fourth argument given to loadPageData.